On the mark-attendance screen, a plain tap on a student card does nothing. Only a long press does something, and that opens the month view. The pills, avatar and month icon each work on their own, but tapping the card body is dead. A simple tap on a student row should do something useful for that student, and that action belongs to the screen.

Today ListCardFrame wires combinedClickable with onClick set to an empty lambda and onLongClick set to onMonth. The comment there states that plain taps do nothing. ListCard passes onMark, onMonth and onProfile down to the frame, but it has no way to pass a tap handler. The card gives ripple feedback on a tap and then nothing happens. I'll add an optional onTap parameter to both ListCardFrame and ListCard. It defaults to an empty lambda, so any other callers, which probably exist for staff rows, keep the current no-op behaviour without edits. ListCard forwards the parameter, and the frame uses it as the onClick. I'll also update the comment.

MarkAttendanceScreen then supplies onTap as a call to onInterActor.tapStudent(item). That interactor method still needs to exist or be added, and the screen decides what it actually does. rightClick still sits before combinedClickable, and long press still goes to onMonth. A test should check three things: a tap calls tapStudent with the right item, a long press still opens history, and tapping a pill or the avatar does not also fire the card's onTap.